In the dialog helper class, three item-click listeners take their index parameter as a bare `i`: the plain string list picker, the date list picker and the rates picker. The only thing that value means is the tapped row's position in the adapter. Reading the handlers should make it obvious which list lookup depends on that position, especially since the comments already warn that index and data can drift apart. The wanted outcome is clearer naming in these handlers and no change in behaviour: the same items are passed to the callbacks, and dialogs close or stay open exactly as before.

Each of the three `onItemClick` overrides in this class receives the adapter, the clicked view and an `int i`. That index is then used directly. In the string picker it reads `itemList.get(i)` before calling `callback.onCommonCb` and dismissing. In the date picker it reads `dateList.get(i)` before `pickCallback.onCommonCb`. In the rates picker it reads `ratesAdapter.getData().get(i)` twice: once to fetch `getCharm()`, and again to pass the item on when the tier is unlocked. The surrounding comments already talk about "position", such as the warning that position and string can disagree if `itemList` changes. A parameter called `i` makes that link harder to see than it needs to be.

I'll rename the parameter to `position` in all three overrides and update every use inside their bodies. I'll do all three at once so the listeners read the same way. The rename stays inside each anonymous class, so the signatures still match the `OnItemClickListener` interface. Parameter names don't count toward overriding, and no caller is affected. The annotations on the first two parameters stay exactly as they are.

I'm deliberately not changing the logic while I'm here. The string and date pickers could be made to read from the adapter's data the way the rates picker does, which its comment suggests is more robust. That would be a behavioural change with its own questions, though, so it belongs in separate work. In the rates handler, the `ClickUtils.isFastClick()` early return, the `charm > 0` branch that shows "该档位未解锁" and keeps the dialog open, and the dismiss-on-unlocked path all stay untouched. I need to rename both `get(i)` calls there. If one is missed it won't compile, because `i` no longer exists, so the compiler will catch any leftover.

No other code needs changing. A test would only confirm that nothing moved. Tapping each row in the string and date pickers should still deliver the element at that index and close the dialog. In the rates picker, a locked tier should still show the toast and leave the dialog open. An unlocked tier should still pass its item to the callback and dismiss, and a rapid second tap should still be ignored.